Console notices from the Navigator plugin about locations.yml failing to load or save are built by hand: each call site glues the chat prefix onto the text and sends it straight to the console sender. These messages should go out through the shared chat helper like the plugin's other output, so that prefix and formatting stay consistent and live in one place.

Right now, when locations.yml cannot be parsed (the InvalidConfigurationException branch), and in saveLocations when locationsLoaded is false or the save throws an IOException, the code calls getServer().getConsoleSender().sendMessage with ChatAPI.getPrefix() concatenated in front of the German notice. That repeats the prefix logic at every call site, and anything ChatAPI adds later, such as colour handling, would be skipped. ChatAPI already offers sendMessage taking a recipient and a text, so I route all three call sites through ChatAPI.sendMessage with the console sender. I assume it applies the prefix itself, but I should check its signature and behaviour so the prefix is neither lost nor doubled. The other load-failure path, which calls Debug.print, stays untouched because it goes to debug output and not to the console sender.

Nothing else has to change. Return values and the locationsLoaded flag keep working as they do now. A test should confirm that a corrupt locations.yml, and a save attempted while locations are not loaded, each send exactly one prefixed notice to the console.